Several asset clue test classes open the clue feed in the same way, each repeating it by hand. They launch the main asset clue activity, tap the monitor tab, fetch the ClueListFragment and wait for it to reach some state. The copies have already drifted: one test touches the tab instead of clicking it, and the settle labels differ. The tests should open the feed one shared way, as a user does, while each still says what "ready" means for it. This would make the tests shorter and keep them consistent as more feed tests are added.

Today every clue feed test builds the same opening sequence. It calls launch on MainAssetClueActivity, clicks R.id.tab_monitor, gets the ClueListFragment through fragment<>, and then calls settle with a test-specific condition. In this file one test does exactly that. Another uses findViewById(...).touch() on the tab instead. The tests for rules, layout, and time filters carry their own copies, each importing AppTest and ClueListFragment. The only part that really varies is the readiness check. It might be three rows in listResult, the empty view being visible, five popular recommendations, or "either an adapter or the empty view".

I want one helper that takes that readiness predicate and returns the settled feed fragment. A plain top-level function would need access to launch, settle and fragment. Those are probably protected members or extensions tied to AppTest, so the cleanest home is an abstract ClueTest that extends AppTest and exposes a protected clueFeed(ready). The clue test classes then inherit from ClueTest instead of AppTest. I define ClueTest in this file, next to its first user, so the other asset clue test classes in the same package can use it without a new import. Passing a predicate is better than fixing a single condition, because the callers genuinely wait on different states.

Some tests go on to use the activity after the feed loads, to switch to tab_inv or tab_home. Since the helper returns only the fragment, those tests recover the activity with feed.requireActivity(). It is the same MainAssetClueActivity instance the helper launched, so later clicks and fragment lookups still hit the live screen.

The behaviour that changes is the tab interaction in the test that touched it. It now goes through click like the rest. I should check that this still selects the tab the same way. The settle label also becomes a uniform "the clue feed". One time-filter test keeps its old wording as a trailing comment. Other test files need their AppTest and ClueListFragment imports dropped where they become unused. Nothing new needs its own test. The existing assertions on feed counts, empty states and filters are what pin down that the shared opening still reaches the same screens.